The course-unlock helper decides whether to show the unlock dialog by asking `SubscriptionManager` for VIP status, while other screens such as the favorites list read it from `UserUtils`. Unlocking should use the same VIP source as the rest of the app, so screens cannot disagree about a user's status.

Today `UnlockCourseHelper` branches on `SubscriptionManager.get().isVip()`. When that is false it shows `UnlockCourseDialog` with `params?.style` and runs `reward()` from the dialog callback. Otherwise it navigates to "/sub/subscription". `FavoriteAdapter` already imports `UserUtils` and reads its own `isVip` for the pro badge. So VIP status is read in at least two ways, and the favorites screen and the unlock flow could disagree. Other files are changing in the same pass, so the `SubscriptionManager` import may be on its way out. Whether anything else still depends on it needs a look.

I am only swapping the status source, using `UserUtils.isVip()` and its import. I am not reworking the helper. The dialog branch, the callback wiring and the subscription route stay exactly as they are. A test should stub `UserUtils.isVip()` both ways. It should check that the dialog shows and `reward` fires only from its callback when the stub returns false, and that navigation to "/sub/subscription" happens when it returns true.